The stowage field screen cannot carry the voyage search window (start and end date and time), so opening the barge's voyage list from it cannot reuse the same range. Touches on the bay-row header also need a defined, passive behaviour, since the header follows the main grid's scroll.

Today the fragment keeps the voyages, serviceName and bargeId but no date or time range. The voyage list activity now takes bargeId plus startDate, startTime, endDate and endTime, so the fragment needs its own startDate, startTime, endDate and endTime fields to forward. How they get filled (builder arguments or extras) still needs a look. onCreateView also calls userSession.refresh() on every inflate. I am dropping that call because it probably belongs with session handling elsewhere rather than in view creation.

For the bay-row header, I want an onHeaderScrollTouch hook that stays empty. The header should not scroll on its own; it mirrors the main grid, so a header touch only reports there. Whatever touch listener sits on the header still has to be wired to call it. A test should check that the date and time values reach the voyage fragment builder unchanged, and that touching the header does not move the grid.